On the address add/edit screen, creating an address and editing one appear to call each other's backend request. A new address goes out through the request that fits an update, and an edit, which carries the existing address id, goes through the plain one. Adding should create the address, and editing should update the stored one.

Both paths show `loadingDialog` and call `ApiService` with `secondCode` and the `UserSession` account id, token and display name. They differ in what follows. The new-address path takes province and city from `SqApplication.provinceCode`/`provinceName` and `cityCode`/`cityDisplayName`. `updateAddress` puts `addrInfo.addrId` ahead of the account id and uses the ids stored in `addrInfo`, as the comment in the add path says. Yet the add path calls `submitDetailedOrderWithExtras`, and `updateAddress` calls `submitDetailedOrder`. The argument lists look as if they belong to the opposite method, so the two names are probably crossed.

I'll swap the two method names: the add call gets `submitDetailedOrder`, and `updateAddress` gets `submitDetailedOrderWithExtras`. Reordering the arguments to fit the current names would be the wrong fix, because the update genuinely needs the address id and the add has none to send. I still need to check both `ApiService` signatures to confirm the parameter order lines up. I also need to look at how the response for `secondCode` is handled, because both paths share that code. A test should confirm that adding calls `submitDetailedOrder` with the `SqApplication` province and city values. It should also confirm that editing calls `submitDetailedOrderWithExtras` with `addrInfo.addrId` and the province and city ids from `addrInfo`.